Several click and listener helper classes have names that don't match what they do, which confuses anyone reading the screens. In the calculator, the clear button's handler is called PriceCheckClick. On the main screen, the handlers for the last-update icon and the refresh button have each other's names. The ads initialization callback is named as if it handled ad loading. The names should describe the actual behaviour.

In Calculator, the clear button (R.id.clear) gets a PriceCheckClick handler. Its name suggests a price lookup, but the button is for clearing input. The Calculator side is a pure rename to ClearInputClick. The class keeps its Calculator field and constructor shape, and the button wiring stays on R.id.clear. I'm not changing what the handler does, only the import and the setOnClickListener call site.

The same naming problem shows up in MainActivity. R.id.last_up uses MainClearClick and R.id.refresh uses MainResetClick, and the comment in each class says it is "the same action" as the other. Both call activity.refresh(). I'll name them LastUpdateClick and RefreshClick after the views they serve, and fix the cross-reference comments to match. AdLoadListener is passed to MobileAds.initialize as an OnInitializationCompleteListener, so AdsInitializedListener is the accurate name. Any other references to the old class names, such as layouts or reflection, probably don't exist but still need a check. Behaviour should be unchanged. A quick test should confirm that tapping clear, last-update and refresh still does what it did before.